The BMI widget (WalkEasilyBMIView) no longer fits the rest of the widget module. The shared base view has a reworked lifecycle contract, and the widget layouts now use prefixed view ids. This class still overrides the old hook names and still reads the old generic binding fields, so the module will not build. I want the BMI widget brought in line so that it compiles and keeps working as before: the default image loads, input is filtered, typing height and weight updates the BMI value, category text and image, and the theme colour is applied.

The class inflates a binding and touches five views through it. An image view gets the default picture and later the category picture. Two edit texts for weight and height get the decimal filter and text watchers. A result text shows the formatted BMI, and a state text shows the category label and its colour. It reaches these as imgView, weightView, heightView, bmiView and stateView. For lifecycle it overrides setup, which adds the root and wires listeners and colour, plus three empty hooks: onBind, onUnbind and onRecycle.

Both of those vocabularies have moved under it. The sibling drink widget and its dialog now override initView, onResume, onPause and onDetach, and the dialog overrides createBinding. Their bindings use prefixed names like drinkHave and drinkRecycler instead of haveView and recyclerView. The BMI layout has probably been given the same treatment, with ids prefixed for this widget, so the generated fields are now walkBmiImg, walkBmiWeight, walkBmiHeight, walkBmiBmi and walkBmiState. The prefixing likely keeps generic ids from colliding across the many widget layouts. Until this class follows suit, its overrides match nothing in the base class and its binding references do not resolve.

I could add compatibility shims to the base class that forward the old names to the new ones. That would leave two names for every hook and hide which one is real. It would also do nothing for the binding fields, which are generated from the layout. A straight rename in this class is smaller and matches what the drink widget and dialog already do.

The mapping is one to one. setup becomes initView with the same body: addView, initInputListeners, applyThemeColor. onBind, onUnbind and onRecycle become onResume, onPause and onDetach, and all stay empty, since this widget keeps no persisted state. Every binding access is switched to its prefixed counterpart. That covers the image load in the init path and all four category branches in refreshResult, the two filters, the two text watchers and the edit text each passes into calculateBmi, the two reads inside calculateBmi, and the three colour calls in applyThemeColor. Behaviour should not change. The early return in refreshResult when weight or height is 0.0 stays, the height is still divided by 100, and unparsable input still falls back to 0.0. The StringCrypto.decrypt arguments, setDataJson and viewData parsing are left exactly as they are.

Beyond this file, I still need to confirm that the BMI layout really declares those five ids under the new names. If any other code reached into this binding by the old names, it needs updating too. Whatever hosts these widgets presumably calls the new hook names now, and I should check that initView is what adds the root, so that the widget is not left empty. A project-wide search for the old field names and the old hook names should come back clean before building.

A test should inflate the view, call initView and setDataJson with a valid theme colour, and check that the weight, height and BMI texts carry that colour. Then it should enter a height and a weight and check that the BMI text shows the formatted result, and that the state text and image change with the category. Leaving either field empty or zero should leave the result untouched. Calling onResume, onPause and onDetach should simply not throw.